If the network drops while a reply is being sent in a message thread, the chat stops polling. New messages then never appear, even after the connection comes back, until the thread is reopened. Polling should resume once the network returns, so the reply and later messages show up.

In MessageComments, clicking reply with a network available sets isBusy to true before running InsertThreadMessages. That makes the poll timer skip fetching while the reply is in flight. The flag is only cleared by the GetThreadMessages fetch that the send chains to on success. When the network drops mid-send, that branch never runs and nothing else clears isBusy. So every later poll is skipped for good. I could make the timer ignore the flag or add a timeout, but a stuck flag is really a missing reset. The simplest fix is to clear isBusy in the else branches where no fetch follows: one in the onPostExecute that records the poll time and calls GetThreadMessages, and one in the block further down. I'll also extend the comment at the reply click.

The test should log in as a parent and open a thread with two messages. It sends a reply, drops the network, settles, then restores it. After one poll tick it should see three messages, with the new reply last. That pins down that polling really resumes after the failed send.